The full railcard screen crashes when a card's state has no matching full-screen style in the configuration. It should open normally with fallback colours, simply without a barcode. Separately, one part of the screen shows its foreground and background colours swapped; they should appear the right way round.

In the card display path, the style is the first full-screen entry whose type equals the railcard's state, otherwise null. applyCardStyle and the colour lookups already handle a null style, but generateBarcode is called with style?.theme!!, so any unmatched state, or a style with no theme, throws and takes the activity down. I would rather skip the barcode when there is no theme than invent a default theme: the comment already describes the no-style case as skipping style-only steps, and a barcode drawn with arbitrary theming is probably worse than none. I'll update that comment to say no barcode is drawn in that case.

The other fault is in the call that receives the barcode, railcard, dividerColor and the two colours: foregroundColor and backgroundColor are passed in the opposite order to what the callee probably expects. I still need to confirm the parameter order in its signature before swapping. Tests should cover an unmatched state, a matched style with a null theme, and that the colours reach the callee in the right positions.